On phones, the home screen loses the user's tab choice whenever its data is refreshed. After picking a tab such as "Recently added", a new data load makes the home screen show the trainings list and the first tab's title again, while the tab bar may still mark the other tab as selected. The home screen should keep showing the selected tab's title and list after a reload, so content and tabs stay consistent.

In HomeFragment's refresh path, tablets call populateLists(). The phone branch is a plain else that always calls populatePhoneList() and updateTitleAndSubtitle(0). The comment there says it plainly: every refresh shows the trainings list and the tab 0 title, whatever tab was selected. So when the loading screen posts OnAllDataLoadedEvent and the fragment refreshes, a user on another tab sees trainings content under a tab bar that may still mark their tab. I want the phone branch to honour mTabSelected. When it is TAB_TRAININGS, the current calls stay as they are. For any other tab I delegate to switchAdapter(mTabSelected). That is probably the same routine a tab click uses to set the adapter and title, so it is better than a new per-tab switch that would drift from the click behaviour.

The test launches, logs in, clicks the tab at position 2 on the custom view's parent, and then posts OnAllDataLoadedEvent straight through EventBus to mimic the loading screen. It pins three things. The selected position is still 2. The title reads "Recently added". The phone list contains "Innovation talk: small bets" but not "Leadership quiz". Checking both that text is present and that other text is absent catches a half-right refresh, where the title is right but the trainings items come back. I should still check that switchAdapter copes when the data has just been reloaded.